The anchor tag feature, which fetches an anchor's live labels and lets the anchor add or remove tags, is still written against the old anchor tag protocol definitions. Those definitions have been reworked: the message classes, the field names and the max/min type constants are now different. The anchor tag code needs to use the current definitions again, so that it builds and so that requests and responses are encoded, matched and decoded correctly. What the app does should not change: the same tag paging, the same results and error events, and the same handling of duplicate or late responses.

Today the anchor tag implementation registers the protocols in its constructor through `AnchorTagProtocol.registerProtocols()`. It sends an `AnchorTagReq` to fetch labels and an `AnchorTagInputReq` carrying `isAdd` as 1 or 0 to add or remove tags. In `onReceive` and the error path, it routes responses by comparing against `ProtoMaxType.ANCHOR_TAG_MAX_TYPE` and the two `ProtoMinType` response constants, then casts to `AnchorTagRsp` or `AnchorTagInputRsp`. The protocol definitions now live in `AnchorTagProtocols`, with different class, field and constant names, so every reference here is stale.

The fix is a straight rename onto the new definitions, keeping the logic as it is. The label fetch becomes `GetLiveLabelDataReq`. The tag edit becomes `SetAnchorTagsReq`, and the add/remove flag goes into `tagType`. That field still gets 1 for add and 0 for remove, so the existing comment about the server taking 1 or 0 stays true. On the response side, `GetLabelDataRsp` replaces `AnchorTagRsp`: its `tagList` and `liveTagList` feed `setTagsData`, and its `total` is what goes into `AnchorTagInfo.limit`. The input response is now `GetAnchorTagsRsp`, still read for `result` and `extendInfo.get("msg")`. The routing constants become `AnchorTagMaxTypes.anchorTagMaxType`, `AnchorTagMinTypes.getLabelRspMinType` and `AnchorTagMinTypes.getTagsRspMinType`.

I could wrap the new classes behind the old names, or add an adapter layer. That would only hide the mismatch and leave two vocabularies for the same wire messages. Updating the call sites directly keeps one source of truth. The field mapping needs care, though, because it is not obvious from the names. I'm mapping `tags`→`tagList`, `userTags`→`liveTagList` and `limit`→`total`. I still need to confirm in the protocol definitions that `liveTagList` really is the anchor's own selected tags, and that `total` carries the server's limit and not a count. The naming of the input response is also unclear: a "Get…" response with a "getTags" min type answers a set request. I should check that its min type really pairs with `SetAnchorTagsReq`. If it doesn't, input results would fall through `onReceive` without being handled.

Behaviour I'm keeping as is: the stored `limit` is still passed to `setTagsData`, while only the server value goes into the posted `AnchorTagInfo`. `tagPageIndex` is still reset to 1. Both handlers still return early when the pending context string is empty and clear it before use. Both error branches still clear the context and post `AnchorTagErrorEvent` or `AnchorTagInputErrorEvent`. The log messages keep their old `ANCHOR_TAG_MIN_RSP` and `ANCHOR_TAG_INPUT_MIN_RSP` text. That is harmless, though slightly misleading now.

Beyond this file, the register call has to exist on the new class, and any other user of the old protocol class needs the same update. Nearby event and model types are shifting in the same round of work, such as the true-love anchor map type and the home action result type, so I'll make sure the module builds as a whole. `extendInfo` must still be a map on the new response, or the `msg` lookup breaks.

A test should check the following. A label request carries the uid. A tag edit sets `tagType` to 1 for add and 0 for remove, along with the given tags. A `GetLabelDataRsp` with the label min type posts an `AnchorTagResult` whose limit equals `total` and whose tags are page 1. A `GetAnchorTagsRsp` with the tags min type posts the result and the `msg` value. A repeated response after the context is cleared is ignored. An error on either type clears its context and posts the matching error event.